There is no check that rotating the phone on the main screen leaves the app usable. After a rotation, the main screen should still be there and its bottom tabs should still switch pages, so that a landscape turn cannot quietly break navigation. This needs a regression test.

The existing tests in LaunchTest open MainActivity through the open helper and check tab pages and the saved "MainCurrentPosition". None of them changes the device configuration. A rotation recreates or reconfigures the activity, and that is where the fragments and tab listeners are most likely to get lost, with a stale activity or a tab that no longer responds. I want a Robolectric test that drives a real configuration change instead of only restarting the activity.

The plan is to call agreed(false) like the neighbouring tests. I copy the current resources Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange on the ActivityController. After that I read the activity fresh through main.get(), because it may be a new instance, then tap R.id.activity_main_mine and assert that fragment_mine_name is shown. That pins down that the tabs still switch after rotation. No production code changes with this, and the only new import is Configuration.